The final accounts preview rolls balances up to the wrong parent. A row's debit/credit can be added to an earlier sibling that has children instead of to its real parent. Regenerating the preview can also carry over accounts from the previous run. Each account's amounts should go only to its true parent, and every load should start clean, so the report figures are correct.

When a row's amounts are propagated upward, the backward search over earlier rows starts with depth set to -1. It takes the first earlier row that has children, whatever its depth. Only after that does it constrain depth. So if the nearest preceding row with children is a sibling or a deeper node, that row receives the amounts. I want to start depth at rowInfos[a].depth - 1 and accept only a row with children at exactly that depth. Going backward, the first such row is the real parent. For a top-level row the target depth becomes -1, which probably no row has, so nothing rolls up. I still need to check the leftover depth == -1 branch: under the new condition it probably no longer runs for the first match.

Second, loadAccounts starting from the root id probably appends into accounts and advances lastAccountIndex. Without a reset, a second build of the preview would reuse or stack the old list, so I clear both before loading. A test should have nested accounts where a sibling with children comes before a leaf. It should assert that the parent's totals include the leaf and the sibling's do not, and that building the preview twice gives identical totals.